The hand-maintained binding classes for the order dialogs look up their child views through project-local `ViewFinder` helpers. These helpers are not all the same: some come from `util.ViewFinder` and call `findView`, others from `views.ViewFinder` and call `findChildViewById`. The behaviour should be the same, so this split is confusing and adds code we have to maintain. All binding classes should use the standard AndroidX view binding lookup, so they are consistent with each other. Each class should keep failing with the missing view's ID exactly as it does now.

Today the autobid dialog binding imports `util.ViewFinder` and fills each field through `ViewFinder.findView(rootView, id)`. The fields are `btnClose`, `btnOpen`, `dividerMerchantDistance`, `ivIcon`, `llRestoCount`, `rvDestination` and the various `tv*` text views. The return value is cast to the field's type and checked for null. The first null breaks out of the `missingId` labelled block with `id` still holding that view's resource ID, so the code after the block can report which view is missing.

The problem is that the same job is spread over different helpers. The order dialog and need-driver dialog bindings also use `util.ViewFinder.findView`. The order request activity binding imports `views.ViewFinder` and calls `findChildViewById` without a cast. That suggests it is generic and infers the type. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this lookup. Moving every binding class to it removes the need to trust two local copies.

I could make one local helper the standard and delete the other. That would still leave us owning code the library already provides. Using `ViewBindings` directly keeps the binding classes in the shape the view binding tooling expects. In this file I keep the explicit casts, such as `(AppCompatButton)` and `(TextView)`. They are harmless with the generic method and keep the change small. The null checks and `break missingId` structure stay the same, so the missing-ID reporting is unchanged. One edge case matters here. `findChildViewById` calls `findViewById` on each child of `rootView`, so it searches every descendant but never matches `rootView` itself. A full-depth `findViewById` on `rootView` would also match the root. If `util.ViewFinder.findView` does a full-depth `findViewById`, only a view whose ID sits on the root itself could start coming back null. I probably need to check each layout's root ID before relying on the swap.

The other work is in the sibling bindings: the order dialog, need-driver dialog and order request activity bindings, plus any others that still import either `ViewFinder`. In each one I swap the import and the call. After that I search for leftover usages of `util.ViewFinder` and `views.ViewFinder`, and delete those classes once nothing refers to them. The module also needs the `androidx.viewbinding` artifact on its classpath. It probably has it already, because the activity binding implements `ViewBinding`, but I will confirm that in the build file.

For tests, I would inflate each dialog layout and call `bind` on the root. The test should assert that every field is non-null and has the expected type. A second case should bind a view tree missing one ID, such as `btn_open`, and assert that the resulting failure names that resource.